Two test classes that drive the chat SDK against a test backend each carry their own way of turning an asynchronous query into a plain value. The SDK manager test has a private generic helper for this. The native chat test instead has three hand-written copies, one each for messages, chats and contact uids. Each copy does the same thing: collect the callback's value, spin the main looper until it arrives, and return it. I want that wait-for-result behaviour to live in the shared test utilities beside awaitMain, so both suites read their queries the same way and fixes to it apply everywhere.

In this test class, the private read helper takes a label and a query that accepts a callback. It stores whatever the callback delivers, calls awaitMain until the stored value is non-null, and returns it. The contacts, chats and messages helpers go through it, and so do both unread-count reads in the send/receive test. The helper is generic but private. The native chat test re-implements it three times, and one of those copies behaves differently. Its messages() stores the list inside the executeAsync work block and passes an empty completion callback. The other copies deliver the value through a completion callback.

The cleanest fix is to lift the helper as-is into the shared file that already holds awaitMain, under the name awaitResult, keeping the same signature. I don't want a variant with a timeout parameter or a different shape, because then the call sites would need more than a rename. awaitResult reuses awaitMain's default wait, so behaviour here stays the same. In this file I delete read, switch the call sites to awaitResult, and import it. The unread reads still need the explicit Int type argument, since getUnreadCount's callback alone probably doesn't let Kotlin infer T.

In the native chat test, the three hand-written helpers collapse onto awaitResult. For messages() I take the form used here: fill a local list in the work block and hand it to done in the completion callback. That way the value is delivered after the async work finishes. contactUids needs an explicit List<ContactModel> type argument before mapping to uid, which means importing ContactModel there.

One edge case carries over from read: a query whose callback legitimately delivers null would never satisfy the wait and would time out. None of the current callers should do that, because the lists and counts come back non-null. I'm not adding tests for the helper itself. The existing SDK and native chat tests exercise every call site and should keep passing unchanged. The assertions that matter are still the unread count rising by one and the read receipt showing up.